The outside-services tests do not check what really happens at the edges. The WeChat login test builds WXEntryActivity bare and calls its onResp method directly, so it never shows that the activity can take the answer WeChat actually sends and then close itself. The analytics test stops at SensorsData and never looks at whether an error reported from script reaches Bugly. Both tests should follow the real path: a login answer arriving the way WeChat delivers it, and a reported script error ending up in Bugly's stored records.

Right now the login helper in OutsideServicesTest only builds a SendAuth.Resp with an errCode and a code and returns it. The test then builds WXEntryActivity with no intent and calls onResp on it directly. That skips the part that matters most. In real use WeChat starts WXEntryActivity with an intent, and the activity must hand that intent to the SDK's handler so it can decode it. So the test would still pass if WXEntryActivity never dispatched its intent, or if it forgot to finish afterwards.

I want login to go through the SDK's own channel. I'll put the resp into a Bundle with toBundle and add the wx_token_key extra the SDK expects. I'll wrap that in MMessageActV2.Args aimed at our package and at WXEntryActivity, with content set to "weixin", and send it with MMessageActV2.send. This builds the intent the same way WeChat does, so I don't have to copy extra names or checksum rules by hand. I'll assert that send returns true. Then I'll take the started intent from the shadow application, build WXEntryActivity with it, and assert that isFinishing is true after create. The helper no longer needs to return anything, and both call sites just call it. The existing awaits on cc.TSSDKTool.wxLoginResult with "c0de" and with an empty string still pin the script side for success and for cancel.

For analytics, the test currently checks what SensorsData logs and then stops. uploadErrorLog is probably also meant to report to Bugly, but nothing checks that. The comment I'm adding assumes the SDKs, Bugly among them, are only set up at start-up once storage is allowed. So I'll grant WRITE_EXTERNAL_STORAGE on the shadow application before AppHost.start. That start-up gating is my reading of the app, and I still need to confirm it in AppActivity.

To see whether Bugly got the report, I'd rather not stub Bugly itself, because then I'm only testing my own stub. Bugly keeps pending exceptions in a local SQLite store, which I take to be named bugly_db_ with a t_cr table whose _dt column holds the payload. I'll read that store directly. buglyRecords returns an empty string when the file doesn't exist yet. It opens the database read-only, gathers every _dt blob as ISO_8859_1 text, and treats an SQLiteException as "tables not made yet" and returns what it has. ISO_8859_1 maps every byte to a character, so plain ASCII text inside a binary blob survives and contains() works even if the rest of the blob is binary. If Bugly compresses or encrypts these records, this check would never match. I need to confirm the payload is stored as plain text before I rely on it.

Bugly writes from a background thread, so I'll poll with AppHost.until until the records contain "x is undefined". Then I'll assert that "TypeError" is there too, so both the error name and the message are stored. I'm assuming AppHost.until already exists, has a sensible timeout, and takes a boolean supplier. That needs checking. The new imports are Cursor, SQLiteDatabase, SQLiteException, Bundle, MMessageActV2 and StandardCharsets.

The tests should pin down three things. A WeChat answer sent through the SDK channel gets dispatched and closes the activity, for both success and cancel. The script receives the right code. A script error reported through uploadErrorLog ends up in Bugly's stored records with both its name and its message.